When the system recreates LdPageFragment and PdPagerItemFragment (for example after process death or a config change), the pager cannot rebuild them, because they only have a constructor that takes arguments. Restored pages should show the same item or section as before, not crash or come back blank.

Right now LdPageFragment takes type, position and listener only as primary constructor parameters. When the fragment manager restores a page, it instantiates the fragment through a no-argument constructor. That constructor does not exist here, so restoration fails, and even if it worked, type and position would be lost. The fix is to make the primary constructor take no arguments. A secondary constructor keeps the existing call sites working: it writes type and position into the arguments Bundle and stores the listener. type and position then become getters that read from the arguments, which the framework saves and restores. position uses requireArguments(), because it indexes leakItems and must be there. PdPagerItemFragment needs the same treatment.

The listener is a callback object and cannot go into a Bundle. A restored page therefore has a null listener and reports no progress changes. The secondary constructor's comment states this, and the private setter keeps the listener read-only from outside. I considered a factory method, but the secondary constructor avoids touching every caller. A test should recreate the fragment with the no-argument constructor plus the saved arguments and check that position and type survive and that listener is null.